The recents screen lists processing receipts and invoices with ReceiptItem rows, but the fragment still checks for the old thread-state type. That check never matches these rows, so tapping a receipt or invoice does not open its processing item or log analytics, and delete actions on a row never reach the receipt or invoice streams. Tapping and deleting rows in the processing list should work again: open the right item, log "Receipt" or "Invoice", and send deletes to the matching handler.

Right now RecentsFragment subscribes to actions from any RealmThreadState in the items and routes clicks on that type. The list the fragment binds is built from ReceiptItem for processing rows, so neither branch fires. The row's delete button does nothing downstream, and a tap falls past the ProcessingItem branch without opening anything. ReceiptItem now has an actions() observable that emits the title (the entry's uuid) when its delete view is clicked. Its pending flag is true for a receipt and false for an invoice.

I am switching both places to ReceiptItem. In the subscription loop I split one item's actions into receiptSubject and invoiceSubject with the complementary filters on pending. This keeps the existing pattern where exactly one subject receives each emission. The filters read a final field, so they cannot drift between the two subscriptions. In the click handler I open the processing item with getId() and title, and pass iconResId where getStatus() was used before. I still need to check that getId() exists on ReceiptItem or its ListItem base. I also need to check that ReceiptStatusHelper.getBorderlessIcon accepts what iconResId holds, since it is already a drawable resource id and not a status. Analytics picks "Receipt" or "Invoice" from pending. The RealmThreadState import goes away.

A test should tap a receipt row and an invoice row and check the opened route and the logged label. It should also click delete on each and check that the uuid arrives only on the matching subject. Rebinding the list must not duplicate subscriptions, and disposables.clear() at the top of the loop already guards that.